When the backend refuses to save a favourite, the app does not handle it well. For example, adding a work place after another device already saved one, or saving an existing place with an empty name. Instead, the user should see the generic "Something went wrong" message and stay on the add or edit screen. Nothing should be lost or duplicated, so they can correct the input or go back.

Today BaseViewModelFragment reads each errorEvent with a plain cast, `as BannerData?`. A refused save probably posts an error that is not a BannerData, such as an exception, so that cast would fail instead of showing anything. The fix I prefer is to fall back in the base fragment. If the content is not a BannerData, I build one with R.string.generic_error_title. The alternative is to wrap every error at its source in the view models, but that would leave every other screen exposed. EditFavouriteFragment and ConfirmFavouriteFragment also need a snackbarHostView, which I point at their own view. That is probably what lets the message show on those screens. Separately, FavouritesListViewModel only clears the custom list on reload, so a deleted home or work place lingers. I'll reset homeFavourite and workFavourite before each load.

The test should cover both refusals. First, with no work place listed, add one through the search. Before tapping Save, insert a WORK entry into the backend state. After saving, the error text shows, the activity is not finishing, and exactly one WORK exists. Second, edit Gym, blank its name and save. The error appears, "Delete place" is still on screen, and Gym remains in the backend.